Across the client activities, every background loading task sets its error code to the bare literal 1 before the service call runs. The code is read only when the task ends without a result, and it picks the error message shown to the user. A reader cannot tell from the number that it means "no specific error known", and the literal is repeated in dozens of places. The wanted outcome is for these defaults to say what they mean and to come from one shared definition, so they stay consistent. The behaviour the user sees must not change.

In the reservations activity, each AsyncTask inner class keeps a private int error field and sets it to 1 in its constructor. That covers CargarListadoCentrosConFiltro, CargarConfiguracionSistemaReservas, CargarListado, CargarInformacionPista, CargarInformacionPistaConOpcion, RealizarReserva, CargarObtenerInformacionAplicacionBonoAReserva, CargarListadoCentrosTodos and CargarListadoBonosDisponible. Judging by the comments in sibling activities, the code is replaced when the service throws an Excepcion. When a null result arrives with no exception, the value 1 is probably what gets turned into a message. Nothing is wrong at runtime. The problem is that a bare 1 says nothing about meaning. The same magic number appears in ActividadRanking, ActividadDifusion, ActividadActualidad, ActividadEjercicios, ActividadCirculo, ActividadRegistro and others, so changing the default or searching for it is error-prone.

I will give that value a name in the shared utils package, next to Excepcion, as an ERROR_UNDEFINED constant on a CodigosError class. Each task will initialise its field from it. I prefer a plain int constant over an enum. The field, and whatever probably consumes it downstream (a Utils message lookup and the codes Excepcion carries), are typed int. An enum would force changes to those signatures and conversions at every boundary, for what is purely a readability fix. Putting the constant in utils rather than in each activity keeps one definition that all activities import. The constant must hold exactly 1, or the message lookup would return different text. It needs to be a compile-time constant, so it can be used anywhere the literal was.

For each activity file I add the import and replace the assignment. That includes the constructor-based initialisations here and the field initialisers elsewhere. The other fields stay as they are, and so do the constructor parameters of CargarInformacionPistaConOpcion. Some existing Javadoc in sibling files still says "Starts at 1" or "Defaults to 1". That stays true, but it should probably be reworded to refer to the named code. I also need to search the rest of the project for other tasks that start their error field at 1, since more files change than the ones I have open.

A test should confirm that ERROR_UNDEFINED equals 1. It should also confirm that a task whose service returns null without throwing still reports the same error code, and therefore the same message, as before. Where the service throws, the exception's code should still win over the default.